In the dispatch screen's login branch, two locals passed to LoginScreen have misleading names. The value built from the effect key, or else from the URL state, is called a URL, but the card shows it as a warning message. The flag read from the view model's registerMode is called optionEnabled, which hides the fact that it switches LoginScreen between the login form and the registration form. The callee's parameters are being renamed to match what they actually mean. This call site should use the same names so readers can follow the values through. Behavior must stay exactly as it is.

In the logged-in-or-not branch of DispatchScreenLambda, the code builds the arguments for LoginScreen. One local, `url`, holds `effectKey` when it is non-null and otherwise the value of `urlState`. The nearby comment says the card shows the warning there, so this is a message, not a server address. Another local, `optionEnabled`, is read from `viewModel.registerMode`. LoginScreen uses that flag to pick between the login card and the registration form with its three pickers. Both names hide what the values are, and they now disagree with LoginScreen's own parameters, which become `message` and `registerMode`.

I plan to rename the two locals to `message` and `registerMode`, matching the Kotlin side. I'm not adding wrappers, reordering arguments, or retyping anything. The argument order and the cast of `themeObj` to PermissionState stay as they are, because the call is positional and any shift would silently feed values to the wrong parameters. The X3.d0_2 reference to saveBaseUrl and the RegisterFlowAdapter construction keep their name and descriptor strings. Those strings name methods on DriverViewModel, not locals, so the rename doesn't touch them. The other locals, such as `loading`, `savedValue`, `firstAction`, `secondAction` and `thirdAction`, I'll leave alone for now. `firstAction` probably maps to `onLogin` and `thirdAction` to `onRecognizeLicense`, but confirming that needs a look at DriverScreenLambda's indices 5 and 6.

No behavior should change. A useful test still pins down the contract. When `effectKey` is non-null, LoginScreen receives it as `message`; when it is null, the current `urlState` value goes through. The boolean passed in position eight must mirror `viewModel.registerMode`, so toggling it switches the rendered form. I also need to check for other callers of LoginScreen elsewhere that still use the old meanings.